ExposureLayout never unregisters the scroll, touch-mode and window-focus listeners it places on the view tree. After it is detached, for example when a list recycles it or a screen closes, the window keeps it alive and keeps calling into it. After a reattach it may stop receiving those callbacks. Its touch hook also hands child touches to the layout's own touch handling and can swallow them, so children may miss clicks. A failed listener-info lookup also ends in an exception. Exposure tracking should follow attach and detach and leave child touches alone.

Today init() creates three lambdas as local variables: an OnScrollChangedListener, an OnTouchModeChangeListener and an OnWindowFocusChangeListener. It registers them on getViewTreeObserver() once, in the constructor path. Nothing keeps a reference, so nothing can remove them. When the view attaches, the observer it registered with is merged into the window's observer, which then holds all three lambdas. Each lambda captures the layout and its handler. On detach they stay there, so the window keeps the layout reachable and keeps running scroll and focus logic for a view that is gone. If the layout later attaches to another window, those listeners are not carried over, and exposure reporting quietly stops.

The fix is to keep the three listeners as fields so the same instances can be used for registration and removal. In onDetachedFromWindow I remove them from getViewTreeObserver() before calling super. At that point the view still has its attach info, so the observer returned is the window's one, which actually holds them. In onAttachedToWindow I re-add them. I could move all registration out of init and into attach. But I'd rather leave init as it is, so that anything depending on its current behaviour stays the same, and make attach work whether or not this is the first time.

That shapes the main edge case. On first attach the listeners are already present from init via the merge, so adding them again blindly would register duplicates and fire every scroll callback twice. Removing each listener right before adding it covers both cases: on first attach it removes the merged copy and re-adds it once, and on a later attach the removal finds nothing and the add restores it. As far as I know, removing a listener that isn't registered does nothing on these observer methods, but that is worth confirming against the platform levels the project supports.

The touch hook is a separate problem. onTouch is installed on child views through wrapOnTouch, and it ends by returning super.onTouchEvent(motionEvent). That runs the layout's own touch handling with a child's event, so the layout can react to touches that belong to the child. Whenever that returns true, the child's listener reports the event as consumed and the child's own onTouchEvent never runs, so clicks and pressed states on children can break. All onTouch has to do is observe: on UP or CANCEL it calls scrollDelayed, on MOVE it calls cancel. So it should return false and let the view process the event normally. Whether the wrapping also forwards to a child's original touch listener is worth checking in wrapOnTouch, since returning false there interacts with that chaining.

In wrapOnTouch, getListenerInfoField() is used directly. It probably returns null when the reflective lookup fails, and calling get on null throws. Checking for null and returning early skips the wrapping for that view instead of relying on whatever the surrounding catch does.

Tests should check that after attach each listener is registered exactly once, so one scroll change posts one delayed message. After detach, scroll and focus changes on the old window should no longer reach the layout, and it should become collectable. After detach and reattach, scroll reporting should work again with no duplicates. A child with a click listener should still get its click when tapped. And a null listener-info field should leave wrapOnTouch without throwing.